In the deposit method screen, the phone verification branches (case 3, case 9 and case 10) build the request's "id" field by copying the phone id through throwaway local variables before putting it in the JSON. The chain adds nothing and makes these branches harder to read. I want the id passed straight through, with the request payload and behaviour staying exactly the same.

In each of these three branches, `this.phone_id` is set from the matching phone in `token.getExtra_info().getPhone_data()`. Case 3 and case 10 use the third phone, and case 9 uses the second. The value is then copied into `id`, then into `a` (or `id1`, then `a1` in case 10), and only then put into `jsonParam1` under "id". Every copy is a plain int assignment, so the value that ends up in the JSON is just `this.phone_id`. The different names in case 10 probably only avoid a name clash with the locals in case 9, since the two branches seem to share a scope. That is one more sign the temporaries are noise.

The simplest fix is to put `this.phone_id` into `jsonParam1` directly. After that, `jsonParam1` still goes into `jsonParam0` under "second_phone" or "third_phone", and `verifySend(jsonParam0)` is still called, exactly as now. I could reuse one local across the branches, but that would still be clutter. Boxing behaviour stays the same because `put` still receives the same int. Other branches in this method may use the same pattern, so I should look through the rest of it. A test should check that each case still sends the same "id" under the same key.